Non-premium users who have already seen the first launch can get stuck on the launch screen: the app neither shows the app-open ad nor continues to home. Those users should see the ad when one is available and always reach home afterwards.

Right now, when IntroSkip is set and the user is non-premium with FIRST_APPEAR_KEY stored, the launch code calls PinkiePie.DianePie(). The purpose of that call is unclear, and the existing comment says that nothing is started on this path. Premium users go home after 100 ms and everyone else goes immediately, so only this group is left with no route forward. The same unclear call also stands where the app-open manager should load its ad, so no ad ever becomes available. I'll call showAd() on this path so the ad is shown and home is opened after it. In the manager, I'll load the ad for real with AppOpenAd.load.

The important edge case is having no ad to show. If requestShowOrNotify finds no fresh ad, it currently sets showOnLoad and waits. If no load was ever started, or the load already failed, that wait never ends and the user is stuck again. So when isLoading is false it should call firePendingFinished straight away. I still need to confirm that showAd's callback opens home in every outcome. Tests should cover a fresh ad, a load still in flight, a failed load and no load at all, and each should end with home opening exactly once.